The Amap GPS service binding in the sport GPS model misbehaves when GPS is toggled quickly. If GPS is switched on twice before the first bind connects, a second bind is requested. If it is switched off before the connection arrives, nothing is unbound, so the service stays bound and keeps delivering locations after the user turned GPS off. The location callback also briefly exposes a half-filled config list to the timer thread. Binding and unbinding should track what was requested, and readers should only ever see a complete list.

Right now the open/close method decides whether to bind or unbind by checking `amapLocationGpsService` for null. That field is only set once `onServiceConnected` runs, but `bindService` is asynchronous. Between the request and the callback, the model looks unbound. A second "open" issues another `bindService`. A "close" in that window skips `unbindService` altogether, so the pending connection lands later and the service keeps running with nobody planning to unbind it. The existing comments already admit both gaps.

I want state that reflects the request, not the connection. I'll keep a separate boolean, `isAmapBound`. It is set to true right after `bindService` and cleared together with nulling the service reference when unbinding. I'm not reusing the service field for this, because it means "connected" and other code probably relies on it being null until the connection arrives. Calling `unbindService` before the connection completes is valid for a ServiceConnection that was passed to bindService, so unbinding on the flag is fine. One edge case still needs a look: if `onServiceConnected` fires after we unbind, the callback shouldn't happen, but it's worth checking how the connection handler behaves. The outside-China path stays a no-op.

Separately, `onLocationChanged` assigns a fresh list to `gpsParamsConfigList` and then fills it. The timer can therefore read a partially populated list. I'll build into a local list and publish it with one assignment at the end. Tests should pin down three things: two rapid opens cause exactly one bind; open then close before connection causes exactly one unbind; and a reader never observes a list shorter than the incoming data.